The factory methods used to build our home-screen dialogs and fragments have inconsistent names: the free-guide dialogs use one-off names like createDialog and createWithData, and the fragments use their own mix. I want one consistent naming scheme so callers can guess the factory name without looking it up.

In showDialogs, a logged-out user gets a dialog from HomeFreeGuideDialog.createDialog(freeGuide, !homeFreeDialogShown). A logged-in user who has not seen the guide gets one from HomeFreeGuideLogonDialog.createWithData(freeGuide). Both are shown through showWithController with fixed tags. The only problem is naming: each dialog invented its own factory name. Fragments elsewhere are moving to getInstance, and for these dialogs I am settling on newInstance. I will rename the factories themselves rather than add wrapper methods under the new name. Wrappers would leave two names for the same thing, which is exactly what I am trying to remove.

Behaviour must not change. The arguments stay the same, including the negated homeFreeDialogShown flag. So do the isShowed and isHomeFreeGuideShown checks and the dialog tags. The dialog classes still need their factories renamed, and every other caller of the old names needs a look. A test only has to check that each branch still builds and shows its dialog with the same arguments.